The worm spawning-condition procedure clutters the summon code with redundant casts. It casts the registered entity type to a raw EntityType and casts the literal 360 to float. Other procedures have similar leftovers. The code should read cleanly without these casts and behave exactly as it does now.

In SilentWormNaturalEntitySpawningConditionProcedure, a passing check on a ServerLevel summons a worm at the given position with MobSpawnType.MOB_SUMMONED. It then gives the worm a random yaw from m_188501_() times 360. The result of DangerousWatersModEntities.SILENT_WORM.get() is wrapped in a raw (EntityType) cast before m_262496_ is called. That cast is probably unnecessary because the registry object is likely already typed. I still need to confirm that before dropping the cast, which is the only thing that needs the EntityType import. The (float) 360 cast can become the literal 360F, which gives the same float multiplication.

I'm keeping this to a cleanup that doesn't change behaviour. The null check on the spawned entity stays, and so does the client-side path that returns true without summoning anything. The same kind of cast is removed from ElectribbonSwordRightclickedProcedure, along with its unused imports. A compile check is the main test. A spawn test should confirm that a worm still appears with a yaw between 0 and 360.